The workout repository class has grown large, and routine-saving logic is tangled in with everything else, which makes it hard to read and change. Routine persistence should live apart from the core repository while the routine editor keeps saving exactly as it does now.

Today the view model's routine save path launches in viewModelScope and calls repo.saveRoutine with existingId, name, kind and the other fields, then hands the resulting RoutineEntity to onSaved. I am moving that saving logic out of the WorkoutRepository class body into a top-level extension function in the repository package. An extension can still reach the repository's public DAO access, but it no longer adds weight to the class. I prefer this to a separate routine repository because the view model keeps its single repo reference, so nothing about how the view model is built has to change.

In this file, only the import and the call name change. The arguments and the onSaved callback stay the same. Any other callers of the old member function probably need the same update, and that still needs checking. A test should confirm that saving with and without an existingId returns the same entity as before, meaning an update versus an insert.